The AR game screen picks whether to ask the user before downloading an event's resources using a camera-related check, not the network state. Users on mobile data can start a large download without being asked, and users on Wi-Fi may be asked when they shouldn't be. The download-size confirmation should depend on whether the device is on Wi-Fi, as it already does on the AR red-envelope screen. The camera permission check on this screen should also match the permission handling used by the other AR screens.

In the resource-loading path after showLoading, the branch is taken when CameraChecker.check(this) returns false. The comment above it says that branch fetches the event info through NEArInsight.getSingleNormalEventResource so the user can confirm the download size, and that the other branch loads, downloads and unzips in one call without asking. The comment describes a decision about cost to the user, but the condition is named as a camera check, so its link to the network is unclear at best. The red-envelope screen states the same rule as "off Wi-Fi, fetch metadata first". So I'm changing the condition to !NetworkUtil.isWifiConnected(this) and rewording the comment to say "off Wi-Fi" directly. NetworkUtil is already used elsewhere, for example for isNetworkAvailable, so that is the natural home for this check. It beats keeping a Wi-Fi helper on CameraChecker.

With no connection at all, isWifiConnected is probably false, so the flow goes to the metadata fetch. Its existing failure callback should cover that case, but I still need to check how it reports errors. Wi-Fi that is metered still counts as Wi-Fi, which matches the red-envelope behaviour.

For permissions, startAr and the return from AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in onActivityResult both move from PermissionUtils.checkPermission to PermissionRequester.requestCameraPermission, the same call the other AR activities now use. The name suggests it may prompt, not just check. I need to confirm it returns true only when the camera permission is already granted. If it prompted again after the settings screen, the else branch that calls finish() would still run at once, and the result might reach onPermissionsGranted later. Tests should cover three cases. On Wi-Fi, no metadata-first fetch happens. Off Wi-Fi, getSingleNormalEventResource is called before any download. Without permission, startAr neither calls onRequestPermissionsResult(false) nor loadEventResource.